AddStakeViewModel builds its DataProvider with argument names that do not match the ones the other view models use. The call should use the same parameter names as the rest of the codebase, so the screen builds and reads consistently, with no change in behaviour.

AddStakeViewModel creates its ViewModelDataProvider with four named arguments: emptyData for the initial AddStakeVO, emptySocketFlowHolder for AddStakeViewModelFlowHolder.empty, reducersFromAttributeSet for AddStakeViewChangeReducers.changeReducers, and shouldSkipUpdate as an always-false lambda. Other view models name the same four slots initialVO, socketFlowHolder, changeReducers and isDelegated. A named argument that matches no parameter is a compile error. These names therefore probably stopped matching the DataProvider signature, or never matched it.

I keep every value exactly as it is and only rename the arguments. The AddStakeVO.empty call with all its launch pool fields, the empty flow holder, the reducers and the { false } lambda all stay the same. I could switch to positional arguments, but named ones guard against silently passing values in the wrong slot. The rename from shouldSkipUpdate to isDelegated worries me because the two names suggest different meanings. I should check what DataProvider does with that lambda, though the value does not change. A compile of this module, plus a check that the initial VO still carries the saved-state values, covers the change. The other DataProvider call sites also need a look so their arguments match the same names.